The merge helpers on StartEgressRequest's oneof request fields end the builder chain with a call named `H()`. That name says nothing about what it does, and the same call appears in EgressRequest and EgressResponse. The merge path for the room-composite, track-composite, track and web egress requests should read as the standard protobuf step of building a partial message from the merged builder. Anyone maintaining this RPC message code should be able to follow it without guessing.

Right now each merge helper in StartEgressRequest checks `requestCase_`: 5 for room composite, 6 for track composite, 7 for track, 11 for web. If the stored `request_` is not that type's default instance, the helper builds a new builder from the current value, calls `mergeFrom(value)`, and finishes with `H()`. Otherwise it simply assigns `value`. What `H()` does is unclear from its name. Since its result goes straight into `request_`, it is probably the builder's partial build. I'll call `buildPartial()` here, because that is the operation a merge-into-existing-field is meant to perform: it gives back a message without enforcing initialization checks, which matches what the other branch does when it stores `value` directly.

The conditions, the case numbers, and the else branch stay exactly as they are. Only the terminating call changes. EgressRequest's update-stream and stop-egress merges and EgressResponse's `info_` merge use the same pattern, so they need the same fix. Other message classes in the module probably do too, and I still need to check that `buildPartial()` exists on every builder involved. A test should set a non-default request of each case, merge a second value in, and confirm the fields combine and the case stays the same. It should also cover the path where the existing value is the default instance.